When Labs is left and reopened during an active or paused cycling session, the sport screen comes back without the session's sport type. It shows the wrong title and controls and loses the running session. The screen should come back as the same sport, still bound to the ongoing session.

Today the Labs fragment opens FragmentSportMain with no arguments whenever getApp().getSportStatus() is not -1. The sport main screen reads its sport type from the "sport_type" argument, so the reopened screen probably falls back to a default type and titles itself wrongly. The app keeps only the status and never remembers which sport was started. So I give App a stored sport type, set it where the first start press sets status 0, and pass it in the bundle under the same "sport_type" key the normal entry uses. That key avoids a second path for reading the type.

FragmentSportMain also needs work. It currently reruns changeStatus() on open, which advances the status machine instead of reflecting it. It should rebind LocationService and show pause/continue and End for status 1 or 2. A resume restarting the timer should not wait the 4 s countdown again. onUnbind should stop the location source that was actually started, not whatever the location type is now. A test should go back mid-ride and reopen. It should check the cycling title, "暂停", a visible End and "继续" after pausing. It should also check that a fix arriving after End adds no row.